The category list doesn't show any edit or delete icons, so no category can be renamed or deleted from the list. Every category except "Default" should show both icons. "Default" should keep none, because products without a category are filed there.

In onBindViewHolder, the adapter calls categories.get(position).equals("Default") and discards the result. It then sets editIcon and deleteIcon to GONE on every row. The click handling for those icons, which setViewTags wires up through the holder tag, is therefore unreachable. The comparison was clearly meant to guard the visibility, so I'll turn it into a real branch. "Default" rows hide both icons, and every other row sets them VISIBLE. Because RecyclerView reuses holders, both branches have to set visibility explicitly. Otherwise a recycled "Default" holder would leak GONE icons onto another category. I keep the exact string match on "Default" as the existing call has it.

The fragment tests already click the edit and delete icons. They should also assert that each icon is VISIBLE before clicking, since performClick works on a hidden view too and wouldn't catch a regression. A check that the "Default" row keeps both icons GONE would also be worth adding.